A router method on a custom hybrid fragment that is declared private, as the usage notes recommend, is never reached when the page calls it through the JS prompt bridge. The page's callback never fires. Calls should dispatch to annotated router methods whatever their visibility, so that pages following the documented pattern get their nativeCallback with the method's reply.

The router dispatches a prompt of the form "…/Echo" for a routerName to whichever method carries the matching router-method annotation, with that methodName, on the controller or fragment. The usage notes tell integrators to keep these handlers private, but the lookup and invocation apparently only handle accessible methods. They probably use getMethods, or invoke without making the method accessible, so a private echo-style handler is either not found or fails on invoke, and no nativeCallback reaches the page. I still need to check the dispatch code to see which of the two happens. The fix belongs there: walk the declared methods of the fragment's class and its superclasses, and call setAccessible before invoking. Relaxing the documentation to require public methods would break integrators who already follow it.

To pin this down I want a test in HybridRouterTest. It defines a CUSTOM-type fragment subclass whose private method is annotated with routerName "EchoRouter" and methodName "Echo", and whose body just hands the request JSON back through the bridge callback. The test installs the fragment with setCustomFragment, idles, and fires onJsPrompt on its WebView with the Action path rewritten to Echo. It then asserts that the last loaded URL is javascript:nativeCallback("13",'{"a":1}'). That checks both that the method is found and that the reply carries the original request id. Methods inherited from the base fragment class are an edge case the lookup should still cover.